Placing an order from a basket that has no delivery slot fails when the transaction is tracked. This happens, for example, when an order is rebooked. The after-checkout tracking assumes the order always carries a slot, so it breaks instead of quietly skipping the report. Checkout and order completion should go through without a slot, and analytics should report only when both the basket total and the slot price are known.

Right now `trackTransaction` in `AfterCheckoutHandler` reads `order.getDeliverySlot().getDeliveryChargePrice()` straight away. The method already skips reporting when the slot price or the basket total is null, and it catches errors inside the tracking `try`. But that dereference happens before the guard and outside the `try`. So when `getDeliverySlot()` returns null, as it does for a rebooked order's basket, a NullPointerException escapes and stops checkout. That defeats the whole point of the method's design.

The fix is to pull the slot into a local `DeliverySlot` and treat a missing slot exactly like a missing price, by yielding null. The existing condition then skips reporting with no new branch. I prefer this to widening the `try` around the lookup. An absent slot is an expected state, not an error, and routing it through the catch would log noise and needlessly restart the analytics session. I'll extend the Javadoc to say that a basket without a slot has no slot price. A test should drive the rebook path through to order completion without a slot and confirm checkout finishes, and that no transaction is reported.